Several toasts in the ask screen's image-picking result handler pass a bare 1 as the duration. Code readers can't tell what it means, and lint flags it. The messages should keep the long display time, stated with the named Toast duration constant, matching the cleanup elsewhere in the app.

In AskActivity's onActivityResult, three Toast.makeText calls pass the literal 1 as the duration. One is for "您选择的不是图片" and two are for "获取资源失败", one of them in the catch block. Android's Toast.LENGTH_LONG is 1, so behaviour is already long display. The problem is readability and the lint warning about magic numbers for an annotated int parameter. The same cleanup is happening in Util.showMsg and NqjcFragment, where a literal 0 becomes Toast.LENGTH_SHORT.

I keep the long duration rather than switching to LENGTH_SHORT or routing these through Util.showMsg. That helper always uses the short duration, so using it would quietly shorten these messages. Swapping 1 for Toast.LENGTH_LONG gives the same value, so nothing behavioural changes. The image loading and the super.onActivityResult call stay as they are. There is little to test beyond the screen still compiling and these toasts still showing for the long duration. It's probably worth grepping for other literal durations left in the project.